In the image single-choice question, the highlighted image is wrong, or the step crashes, unless option values happen to be Integers numbering the images from 1 in grid order. The body is generic over T, so any value type should work. The image whose option value matches the selection should be shaded.

Right now, when currentSelected is set, the code casts it to Integer, subtracts one, and uses the result as the child index in gridLayout. That only works if option values are Integers 1..n in grid order. A String or other T throws a ClassCastException. Integer values that aren't 1-based positions shade the wrong child, or getChildAt returns null and setBackgroundColor throws. I want to look the selection up instead: walk options, compare currentSelected.equals(options[i].getValue()), and use that position as the grid index. This relies on the children being laid out in the same order as options, which the comment already assumes.

If nothing matches, I fall back to index 0. That avoids a null child, but it shades the first image, so I should check whether a stale selection can ever reach this point. The label still uses String.valueOf(currentSelected). A test should pin down String values, non-sequential Integer values, and the old 1..n case.